The shared default header object on HttpRequest is the app's own type, so Glide image requests cannot use it when they need a header set. The shared default should be something Glide accepts directly, so image loading can reuse it.

Right now createInstance() builds an anonymous HttpRequest whose getProperties() returns an empty map. It never uses that object. Instead it returns the result of new HeaderMap.HeaderBuilder().build(), and that becomes the shared INSTANCE. That works for code that speaks HttpRequest, but Glide needs its own Headers type, so this INSTANCE cannot be passed to it.

I could make HttpRequest implement Headers or wrap it in an adapter. But Glide's LazyHeaders.Builder already produces a Headers, so I'll return new LazyHeaders.Builder().build() and retype INSTANCE and createInstance() as Headers. I'll also update the Javadoc to name that builder. The getProperties() method and the unused anonymous object stay as they are. Because INSTANCE changes type, every caller that reads it as an HttpRequest still needs a look and probably has to change. A test should check that INSTANCE is a Headers, that it is the same object on each access, and what getHeaders() returns. Glide's builder probably adds defaults such as a user agent, so I shouldn't assume the result is empty.